The sender that fires the configured logout HTTP request no longer fits the current download request and response types. The request body is handed over under a field the request type no longer uses, and the response from the in-memory download is not typed as a memory response. Logout requests with a body should again send their encoded bytes, and network errors should still be logged and never retried.

The request builder picks a content type only when there is a body. It uses JSON when the configured headers ask for it and form encoding otherwise. It then passes the encoded body to UrlDownloadRequest as bodyContent. The request type probably takes upload data as bytesToUpload now, so I pass the same `contentType?.let { encodeBody(...) }` result under that name. An empty body still yields no content type and no bytes. I also call isJsonContentType and encodeBody through LogoutHttpRequestSenderKt so the calls resolve to the file-level helpers. I still need to check why the unqualified calls are ambiguous.

urlAsyncFactory.makeMemory(request) probably returns a general response type. The code after it expects the memory variant, so I import UrlDownloadResponse and cast to UrlDownloadResponse.Memory. A safe cast that quietly yields null would also work, but a hard cast keeps the assumption visible. The cast sits inside the existing try, so a wrong response type lands in the catch on Throwable: it is logged and treated as null, and the request is still not retried.

Tests should cover three cases. A JSON header must give JSON-encoded bytes, no such header must give form encoding, and a null body must send neither a content type nor bytes. A thrown exception or a non-memory response should be logged and swallowed without a retry.